The account-tab job tests start from a standalone test-only host activity that shows the account tab by itself. That is not how a user gets there, so the tests can pass while the real path is broken. That path is launching the app, landing on the main screen and picking the account tab in the bottom navigation. The account tests should exercise that real route, from app start through choosing the tab, and then use the menu entries as before.

Right now JobScreens.accountTab builds AccountTabHost directly with Robolectric.buildActivity(...).setup() and hands it back. tapAccountMenu, openFromAccountMenu and menuRow all take that host and look up R.id.accountMenuRecyclerView on it. The trouble is that AccountTabHost is a harness of our own. Nothing that happens in the app before the account tab appears is tested: the entry flow, the session, MainActivity's setup, the bottom navigation. I want accountTab to go through the app the way a user does. It should drive the app from its entry screen with AppDriver.startEntry(null) and wait up to 20_000 for MainActivity through runUntil. Then it should choose tab_account on bottomNavigationView and idle. I keep menuRow's lookup on the returned activity, because the tab's views should probably be part of MainActivity's hierarchy once the tab is selected. That needs a check.

The helper signatures change from AccountTabHost to MainActivity. So AccountJobTest and any other callers have to hold a MainActivity now. Its waitFor checks on change_pwd and on the credits text run against the main activity, so those views must also live in its tree. Passing null to startEntry assumes the seeded session routes straight to MainActivity. If login or onboarding gets in the way, runUntil will time out, and that should fail loudly. AccountTabHost may be dead after this and can probably go. The tests should pin down that the profile, password, addresses and credits flows still work when reached through the real navigation.